Error and debug output across the SDK currently goes through `SolarEngine.getInstance().getSession()`. That is misleading, because logging is not a session concern. It also ties every call site to the session object just to print a throwable or a debug line. Logging should go through a dedicated logger accessor on `SolarEngine`, and every caller should use it consistently, including `DataCollationManager`.

In `DataCollationManager`, each catch block hands the exception to `SolarEngine.getInstance().getSession().printThrowable(e)`. That covers the attribution retry in `getAttribution()`, the first-day interval setup that writes `first_day_end_time_interval`, the network callback registration, the `JSONException` around the success callback, and the `InterruptedException` around `checkAndGetAttribution2()`. The tracker handlers, `EventDataComposer`, `CommonUtils`, `AttributionCache` and `SessionEndData` use the same pattern for `printThrowable` and `debug`. The session object has become the de facto logger, which muddles its role.

I'm moving every one of these calls to `SolarEngine.getInstance().getLogger()` with the same method names and arguments, so output should not change. The `recordLog` calls beside some catches stay where they are. I'm not adding a static logging helper, because the call sites already go through the singleton and a like-for-like swap keeps the change mechanical. I'll do all the files in one pass so there is no mixed usage.

I still need to check that `getLogger()` is never null at any point where `getSession()` was safe, especially early in init and on background threads. A test should show that `printThrowable` and `debug` reach the logger. It should also show that no remaining caller depends on `getSession()` for logging.